The statistics test waits for its commit toast through a static helper imported from RatingTest, so one test class depends on another for generic Robolectric waiting. Shared list and toast helpers belong on the common test base, so any test can use them without cross-test imports.

StatisticsTest statically imports waitToast from RatingTest and calls it after clicking btn_commit to wait for "提交数据成功！". ComplainTest does the same with waitToast, waitRows, tapRow and rowText. These helpers are plain Robolectric utilities: one polls ShadowToast.getTextOfLatestToast, the others poll the adapter count, read a row's text or click a row. They sit in RatingTest only by accident, which couples unrelated test classes. I am moving them into AppTest as protected statics, which every test already extends. I am renaming the waits to waitForToast and waitForRows so they read alongside the existing waitFor.

In this file that means dropping the RatingTest import and calling the inherited waitForToast with the same text. Behavior stays the same. It still waits until the latest toast equals the exact string, and the orders assertions after it are untouched. RatingTest and ComplainTest need the same switch. Any other callers of the old names probably need a look too.